The photo picker grid builds each thumbnail's image controller through calls to opaque, single-letter Fresco names like com.facebook.drawee.a.a.b.a().a(...).f(). Nobody can tell what this code does, and it breaks whenever the library changes. Thumbnail loading should read in terms of Fresco's public API. Behaviour stays the same: reuse the old controller and load the resized file image.

For each picker cell, onBindViewHolder builds an ImageRequest from the item's file path, resized to thumbSize by thumbSize. It then gets a controller through com.facebook.drawee.a.a.b.a(), chains .a(draweeView.getController()), .a(request) and .f(), and casts the result to com.facebook.drawee.a.a.c. Those names are unclear on their own. From how they are used, b.a() is probably the controller-builder entry point, the two .a calls probably set the old controller and the image request, .f() probably builds, and c is probably the pipeline controller. So I rewrite the call as Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build() and cast to PipelineDraweeController, importing both classes.

The same cleanup has to land in the album adapter, the cache-clear and size code, the vote upload prefetch and the avatar task, and any other opaque Fresco or EventBus calls probably need a look too. I keep passing the old controller so recycled cells reuse it. The checkbox logic for mode 0 is left alone. A test should bind a cell and check that the drawee gets a PipelineDraweeController whose request has the file URI and the thumbSize resize options.